Contact user types are compared against bare integers like 4 and 0 in the contact list adapter and several activities and views. Readers can't tell that 4 means a custom group or 0 means a teacher. The checks should use named, shared values so the meaning is clear and kept consistent.

In the contact list adapter, getView checks getUserType() == 4 to decide that a row is a custom group. It then sets the edu_group_custom icon, which it later hides. The same literal 4 appears in CompusActivity and CompusContactListActivity. ContactInfoDialog, ContactDetailActivity and ContactViewModel.getIndicator test for 0 to mean a teacher. None of these numbers is named anywhere, and apart from the adapter's "自定义组" (custom group) comment, the comments only repeat "type 4" or "type 0".

I'll put named user-type values in one place in the contacts model package and have each call site import them. That beats per-class private constants, which would just copy the numbers around. The named values must equal the old ints (group = 4, teacher = 0) so behaviour doesn't change. This is a pure rename of meaning. A test should check that a type-4 contact still takes the group branch in the adapter and that getIndicator still returns "教" for type 0.